The location marker lands on the wrong spot because its coordinates are cut down to whole degrees, so 12.97 becomes 12 and -0.5 becomes 0. The marker should sit at the exact latitude and longitude from the lookup. Whole-degree rounding can put it many kilometres off.

AddLocationMarkerRunnable holds latitude and longitude as long values. When both MainApplication.pendingCount and retryCount are positive, it parses the strings from ChatUtils.getLatitude and getLongitude for the index from AppUtils.getMccIndex, then calls longValue(). That call truncates toward zero and throws away the fraction. The cause is the type itself. Rounding instead of truncating would still leave whole degrees, so the fix is to keep the values as double and assign the result of Double.parseDouble directly. That also drops the needless Double.valueOf boxing.

The fallback stays as it is. If either counter is not positive, or parsing throws and the empty catch swallows it, the coordinates remain 0,0. Whatever builds the marker from these values probably already takes doubles, but I should check that nothing downstream expects long. A test should feed in a fractional value such as 12.97 and a negative fraction such as -0.5, and confirm the marker uses them unchanged. It should also confirm that 0,0 still comes out when the lookup fails.